When a screen's data loading is cancelled, for example because the user navigates away or the composable leaves composition, the broad catch blocks treat the cancellation as a normal failure. They show "server unreachable" errors or fallback status text that is misleading. Cancellation should propagate instead.

In VentasScreen, the online load launches a coroutine that runs LocalDb.syncDownAllOrThrow and catalogosLocales on Dispatchers.IO. Any Exception goes to cargarDatosOnlineFailure, which sets loading and error. CancellationException is a subclass of Exception, so when the scope is cancelled mid-sync, the catch swallows it. The code then reports a bogus error on a screen that is leaving, and the coroutine does not finish cancelling cleanly. The same pattern appears in DashboardScreen, LiquidacionesScreen, PedidosScreen and both CarteraScreen handlers, and probably in other screens, which still need a look.

I could catch CancellationException in a separate clause ahead of Exception. A single rethrow at the top of the existing catch is smaller and reads the same in every screen, so I am using that and importing kotlinx.coroutines.CancellationException. Real failures still reach cargarDatosOnlineFailure unchanged. A test should cancel the scope during the sync and assert that the error state stays empty and the job ends cancelled. It should also check that an ordinary exception still sets the error.